Two admin console tools misbehave. The index rebuild tool empties the search index and refills it from the legacy store, not from the journal, issue and article stores. Today the index only comes back right once a tag refresh is run afterwards, so a lost index cannot be restored with the rebuild alone. The legacy store rewrite tool works the first time, but a second run fails to overwrite the copies it made earlier, so later changes in the legacy store never reach the new stores. Both tools should work on their own and be safe to run again, with a test covering each case.

At present RebuildIndexTool calls smartIndexer.rebuildIndex(). That call clears the index and refills it from the legacy store, so the current admin console test has to run tagRefreshTool afterwards before the counts match. Indexing is meant to be fed by the journal, issue and article stores through the dirty object processor, so the rebuild should go through that route as well. I plan to inject DirtyObjectProcessor<Entity> and call requestFullRebuild(). On its next run the processor then empties the index and fills it again from the three stores. The Javadoc needs to say this too, because indexing still stays on around the call.

In the test, I drop the tag refresh. To prove the rebuild restores the data, I first call entitySolrIndex.deleteAll() to simulate a lost index, then run rebuildIndexTool, and then check the stored counts for journals, issues and so on against the index. The EntitySolrIndex bean has to be autowired into AdminConsoleTest for this. One thing I still need to check is whether the test's existing flow waits for the processor run, or forces it, before the counts are compared. Since the rebuild is only requested and not done straight away, the test may otherwise read the index too early.

LegacyStoreRewriteTool sets the metadata version to null on every journal, issue and article before saving it. On a first run that is fine. On a second run the copy already exists under the same id, and a null version probably looks like a new record, so the save is refused or conflicts. The fix is to look up any existing copy by id in the target store and take over its version, and to use null only when there is no copy yet. One small helper, versionOfCopy, written against EntityStore and Entity, can do this for all three stores.

For the test I run the rewrite once and check the title. Then I load the journal from mainRepositoryJournalStore, rename it to "Legacy Journal, renamed", save it, and run the tool again. The test should then assert that journals.findOneByPbnId("1003") returns the new title, which shows the existing copy is overwritten and not left as it was.